The tags table model is full of casts that do nothing: lookups into the tag and alias maps are cast to String or TagUnitNew even though the maps already return those types. This makes the code noisy and triggers redundant-cast warnings. I want the casts gone, with the table showing and editing exactly as it does today.

The tag-to-alias lookup from getDbTag() is cast to String, and the alias-to-unit lookup from getDbAlias() is cast to TagUnitNew. That only makes sense if those maps are raw. They are probably declared with generic types already, so the casts are dead weight. The keys are also cast to String before get, but get takes any Object, so those key casts are not needed either. I'll drop the casts and leave the types and logic alone. I won't add new local variables or change any signatures. The (String)aValue cast in setValueAt stays, because aValue really is an Object.

One small difference: if the key from getValueAt(i,0) were ever not a String, the old code would throw a ClassCastException. The new code would just do a lookup that returns null. In the constructor loop that exception was caught and the value became "0" anyway. Column 0 returns pars[0], which is probably always a String. A test should confirm that the values, the alias column with its fallback to the raw tag, and number cleaning on edit all behave as before.